When I confirm a new code on the settings screen, the main screen gets the wrong value back instead of the code I typed. The blinking display can also flicker irregularly when the blink is started again while already running. The typed code should come back, and the display should blink steadily.

In SettingActivity, the confirm path outside search mode builds the result Intent for MainActivity and puts "setting_code" from textView.getText(). The code the user types lives in editText, so the returned extra carries the wrong text. I'll read it from editText. A test should assert the result intent's "setting_code" extra equals the entered code, for example "0712".

postThread(true) posts runnable_update_text unconditionally. The comment warns that posting twice runs two loops toggling the same flag, which makes the blink uneven. Rather than tracking a running flag, I'll call removeCallbacks for that runnable before posting. A second start then replaces the loop instead of adding one, and this is harmless when nothing is queued. The false branch still cancels as before. I'll update the comment to say a start replaces a running loop. Other changes, such as the code frame and the field parsing covered in the tests, probably still need a look elsewhere.